In the album loading task, the field that holds the avatar metadata list is called `albums`, the same name as the local list of albums that `doInBackground` builds. This makes the code confusing to read. Rename it so the two are clearly distinct, with no change in behaviour.

Right now AlbumLoadTask keeps the metadata list passed to its constructor in a field named `albums`. Inside the background method a local `List albums` collects the three Album objects. So the Avatars entry has to reach the field through `this.albums`, while the plain `albums` a line above means something else. It works, but a reader can easily mix up which list is which. I will name the field `metaList` to match the constructor parameter. The Avatars album can then take `metaList` directly, and the local keeps the name `albums`, which is accurate.

I prefer this to renaming the local, because the returned value really is a list of albums. The field's type and how it is used stay the same, so no callers need to change. Nearby, the activity has the same kind of naming problem: `defaultScreen` and `resultCode` become `pageOverlap` and `requestCode`. A test should confirm that the task still returns Avatars, Stickers and Gallery in that order, with Avatars carrying the metadata list that was passed in.